ProgressTimer's ticking timer is written against an unclear class name, b0_2, and an unclear scheduler call, Schedulers.a(), that don't match the public RxJava 2 API. It should use the standard RxJava names so it builds and reads like normal code, consistent with the other timers in the app.

Right now startTicking disposes any existing timer, then builds an interval from 0 at TICK_MILLIS milliseconds using b0_2. It subscribes on Schedulers.a(), observes on AndroidSchedulers.mainThread(), and routes each tick to handleTick. Neither b0_2 nor Schedulers.a() is a public RxJava 2 name, so the file depends on identifiers the real library doesn't expose. The fix is to import io.reactivex.Observable and call Observable.interval with the same arguments. For the scheduler, I think the intended one is computation(), since this is a timer interval. CountdownTimer has the same interval-plus-a() shape, and I'm giving it computation() as well. The places using d(), like HealthTipsDetailActivity, BillingFragment and the repositories, become io().

The arguments, main-thread observation, dispose-before-restart and handleTick subscription all stay as they are, so behaviour should be unchanged. The other timer classes and the new rxutils.RxSchedulers helper change alongside this. Any other file still referencing rxutil or b0_2 still needs a look. The test to pin down is that ticks keep arriving on the main thread, and that restarting disposes the previous subscription.